After taking or choosing a photo on the receipt-info screen, the loading indicator can stay on and never go away. This happens when no image comes back, when the image path cannot be read, and after the processing step finishes. The spinner should always close once image handling ends, whether it succeeds or fails, so the user is not left stuck.

In the activity's result handling for the camera and gallery paths, the loading indicator is probably shown earlier in the flow. It is only dismissed on some branches. On the gallery path, the RxAsyncTask success handler calls uploadPic2Server without hiding it. The "读取图片路径异常!" toast branch leaves it up too. So do the outer branches where the result or data is missing, both after the camera's async task block and on the gallery side. Any of these leaves the user staring at a spinner. I still need to check whether the upload itself shows its own loading, so that hiding here does not cut off feedback the user needs.

I'm adding hideLoading() to each exit point: the missing else branches, the error toast, and the top of onSuccess before uploading. This keeps the fix local rather than restructuring the flow. A test should check that the loading disappears on cancel, on a bad path, and after a successful image selection.